The three static fields in GameCanvas that drive the cutscene letterbox bars and the screen fade carry a leading underscore: `_letterBoxLevel`, `_fadingLevel` and `_fadingSpeed`. The neighbouring fields, such as `lifeCount`, `pauseTimer`, `cutsceneMode` and `missionWon`, use plain camelCase. The mismatch makes these fields look special or temporary when they are not, and it makes them harder to search for. Rename them to match the rest of the class. Rendering behaviour must stay exactly the same, including the explanatory comment in the fade code.

These three private static ints hold the overlay state of the canvas. The letterbox level grows by 2 per frame while bit 2 of `effectFlags` is set and stops at 26 or more. It shrinks by 2 while bit 4 is set and clears bit 4 once it reaches 0 or below. While it is positive, two black bars of that height are drawn at the top and bottom of the 240×320 area. The fading level does the same for the fade. Bit 8 adds the speed up to 255, and bit 0x10 subtracts it and clears itself at 0. A positive level produces a full-screen fill through `MathUtil.fillRectDirect` with the level shifted into the alpha byte. The same two levels also gate `GameMenu.drawPanels`, which is called only when both are at 0 or below.

Nothing here is functionally broken. The leading underscore is simply the odd one out among the field declarations beside it, which are all plain camelCase. It suggests a different role, such as a backing field or a temporary, that these fields do not have. A plain rename to `letterBoxLevel`, `fadingLevel` and `fadingSpeed` fits the surrounding style. I am not adding accessors or moving the state into an object. That would widen the change beyond a naming fix, and the fields are private and used directly within the class.

Because the fields are private, nothing outside the class can reference them, so the compiler will catch any use I miss inside it. Every occurrence in the drawing routine needs updating. That covers the panel gate, the letterbox step and bar drawing, the fade step, and the final fill. I will also look through the rest of the class for setup code, probably wherever cutscenes start a fade and set the speed, since those assignments have to be renamed too. The comment in the fade-out branch mentions the speed field by name, so I will update it along with the code to keep it accurate. I must not let the new names collide with a local variable or parameter already called `fadingLevel` or similar anywhere in the class, because shadowing would silently change which value is read. Checking for that is part of the job.

I will leave the logic untouched. The comparisons, the 2-pixel step, the 26 limit, the 255 clamp written as `0xff`, the shift by 24 and the flag bit masks all stay as they are. The observation in the comment that bit 8 is never cleared in this branch is just carried along.

Since behaviour is meant to stay identical, a test only has to confirm that nothing moved. With `effectFlags` bit 2 set, the bar height should rise by 2 per frame and stop once it reaches 26. With bit 0x10 set after a full fade, the fade level should drop by the speed each frame and the bit should clear at 0. The panels should draw only when both levels are zero. A clean compile plus a cutscene playthrough with fades should be enough.